Long-pressing a user in the message editor's story user list does nothing useful, so a user's name, colour and avatar can't be changed once they are in a conversation. A long press on a user should select that user and open their profile for editing, with the changes saved to the story. New users should also be addable from the editor.

This file keeps the ActionLongClickListener kinds that are left out of the build. Kind 3, the story user list's long click, is still listed here. It reads the fragment through StoryUserAdapter.recyclerViewRef, selects the user through the view model and launches a SelectUserTask. Because it sits here, the listener that is actually built has no kind 3 and ends in the IllegalArgumentException for unknown kinds. I plan to bring kind 3 into the built listener. There it reaches ChatFragment through the adapter's hostRef, calls fragment.selectUser(position), and then calls editUser(user), which opens ProfileDialog and remembers the edited id for the save. I am not reviving SelectUserTask. Selecting the user and opening the editor fits the feature better, and the fragment already owns both steps. After that, kind 3 has to leave this file, and the header comment must then name only the chat editor's long click and AppLovin's ad-view fallback as uncreated. It must also note that the program creates kinds 2 and 3.

For edge cases, the kind 3 handling I am moving keeps these behaviours. If the host reference is null or has been cleared, nothing happens. If the adapter position is -1, meaning the view is no longer bound, nothing is selected. In every case the click is consumed. A test should pin this down. "New profile" adds a user, tapping that user sends messages as them, and a long press opens ProfileDialog. Saving a new name in the dialog should update the stored user.